FeedListAdapter and ActionListAdapter each carry identical copies of the same scaffolding: the activity, image loader and items fields, the constructor assignments, and getCount, getItem and getItemId over the items list. Keeping these in step is error-prone. The adapters should share one implementation, with unchanged behaviour and the public items field still reassignable by the update tasks.

Right now FeedListAdapter extends BaseAdapter directly. It stores activity and imageLoader as private finals, exposes a public ArrayList items, and answers getCount, getItem and getItemId from that list, returning the position as the id. ActionListAdapter repeats this word for word. Only the row building differs: pictures in one, picture, title and description in the other. I will pull the common part into an abstract base that extends BaseAdapter. Both adapters then extend it and keep only their row code. I prefer this to having one adapter wrap the other, because the update tasks write straight to the items field on whatever adapter they hold.

The fields have to become protected, because the row code still reads activity and imageLoader. items stays public and non-final so reassignment keeps working. The owner View parameter is still passed to the constructors, so the constructor signatures stay the same. The BaseAdapter import can go from both files. Any other adapter with the same scaffolding probably deserves a look. A test should check that the count and the items each adapter returns stay the same, including after items is reassigned.